BindPhoneInAppManager still refers to the red-dot node's visibility check and parent-refresh step by their old names. Its refresh code should call the node's current visibility and parent-propagation methods, so the manager keeps compiling and keeps behaving exactly as it does today.

Today the refresh loop in BindPhoneInAppManager does two things with a node. For each weakly referenced view that is not a RedNodeCountView, it asks node.shouldShow() and sets the view to VISIBLE or GONE. After notifying every entry in node.listeners, it calls node.refreshParent(node.parent) so the change moves up the tree. The node type probably names these operations isVisible() and propagateVisibility() now, so the old calls no longer match it. I still need to check that both exist there with the same meaning and signatures.

The fix is a straight rename at both call sites, plus the inline comment that mentions shouldShow(). I am not changing any logic. RedNodeCountView is still skipped, the VISIBLE/GONE choice is the same, and listeners still fire before the parent update. I should also search the rest of the project for other callers of the old names.

A test should confirm two things. First, a plain view toggles between VISIBLE and GONE as the node's visibility flips. Second, the parent node updates after the listeners are notified.